Nothing checks that a used dish order can be reviewed from "My orders" the way a customer does it. The flow is: open the used order, tap "点评", give the three overall ratings and a comment, then rate every dish. Posting must be refused with "请全部进行菜品点评" while any dish is unrated. Once posted, the review should appear in the user's review list with the dish name. The server should store each dish's score, and the order should then read "已点评". This flow decides what reaches the merchant, so it needs a regression guard.

The order tests already build course orders. One existing test checks that an order carries ordertype "course", courses "2801|1" and total "69". No test follows a used course order through to a review. The review screen for such orders, DianpingPrivilegeActivity, asks for more than the three RatingBars and the text box. It shows one star row per dish, each with id R.id.star. The app should refuse to post until every row has a score, and it should then send the scores to the server in a course_list field. I want a test that pins all of that down together with what the user sees afterwards.

I set up the order on the server as a course order with two dishes, "2801|1,2802|1", and a usetime, so it lands under the "已使用" tab. From there the test opens the detail, taps "点评", and follows to the write screen. For the dish rows, setting a value directly would skip the widget's own logic. The star rows are probably custom views that turn a touch's x into a score, so the test touches them the way a finger does. I add a small rate helper that sends ACTION_DOWN and ACTION_UP at a given x. A touch at x 1 should give the first star. A touch at getWidth() - 1 should give the last one. The helper relies on the view being laid out before its width is read. The first touch uses a fixed x, so it does not need layout. The second touch comes after AppDriver.click, which lays the activity out first. To collect the rows I reuse the id-based find helper and openFirst, which the class probably already has; that still needs a look. I also add the ArrayList import for the list of rows.

The assertions go in order. With only the first dish rated, posting must raise an alert whose message is exactly "请全部进行菜品点评". After the second dish is rated, posting shows a confirmation, and the test presses its positive button. The app must then land on DianpingListAct, and that screen's texts must include the comment and the dish name "超级至尊披萨". The server's comments row for the order's id must hold course_list "2801_1,2802_5". This covers both the dish-id_score format and the two ends of the star row. Finally, reopening the first order from the list must show "已点评".

I keep all of this in one test, because the state only makes sense end to end. The order comes from the server, the review is written in the app, and the order's reviewed flag comes back from the server.